In the Recent tab, selecting photos misbehaves. An icon that should stay hidden can crash the screen when a photo is not in the selection, and tapping a selected photo adds it again instead of deselecting it. Selection and deselection should toggle cleanly, with each tile's check icon matching the shared selection.

The selection observer in PhotoAdapter treats each entry of the selected list as a MediaItem and compares its absoluteUri with the tile's. The shared selection holds data paths, though, so that comparison is probably wrong or fails on the cast. When nothing matches, findFirst().get() throws instead of yielding "absent", so the tile that should hide its icon crashes. The toggle in ToggleSelectionCoroutineRunnable is also wrong. It checks whether item.data is in the adapter's items, which is the displayed list rather than the selected paths, so it probably never sees the photo as selected and always adds it.

I'll have the observer keep a reference to the current selection on the adapter in selectedItems, using an empty list when it is null. The toggle can then test membership against that list. The match becomes a plain equality between path and absoluteUri, and orElse(null) lets a missing entry fall through to hiding the icon. The cast to List<String> is unchecked, so I suppress the warning. I still need to check that the adapter declares selectedItems. A test should long-press a tile to enter select mode, tap it again, and assert that the selection is empty afterwards.